The game test covering player setup only checks that a stored player's name survives going to the song menu, through the trial screen, and back to setup. It does not check the selected bar setting. A lost bar choice could go unnoticed, so the test should pin that it is kept too.

In GameTest, the test fills in the single player row on PlayerSetupScreen by setting the text of the "nameEdit" EditField to "Ann". It then clicks "songMenuButton", waits for TrialScreen, and clicks "singButton" to return to setup. The only check on return is that the first row's name is still "Ann". The row also has a "barCombo" ComboBox, but nothing sets it or checks it afterwards. So if that choice were dropped when the player is stored, the test would still pass.

I'll set the first row's "barCombo" to index 1 in the same place the name is typed. I pick 1 rather than 0, since 0 is probably the default and would prove nothing about restoring. After returning, I'll take the first row once into a local variable and assert both the name and that getSelected() on the combo is 1. Whether the production code already keeps this selection still needs a look. If it doesn't, this assertion will expose that.